A dialog's `setCustomEnable` ignores its flag: calling `setCustomEnable(false)` still hides the standard title and action row. Passing false should leave the built-in title and buttons visible, so subclasses can switch between a custom layout and the standard one.

Right now `setCustomEnable(isCustom: Boolean)` in `GlobalDialogFragment` never reads its parameter. It always looks up `global_title_view` (an `AppCompatTextView`) and `global_action_view` (a `LinearLayoutCompat`) through `requireView()` and sets both to `View.GONE`. A subclass that passes false, expecting the default chrome, gets the same result as passing true. The fix is to make visibility follow the flag: GONE when custom, VISIBLE otherwise. I'm choosing explicit VISIBLE over leaving the views untouched on false, because a dialog that toggled to custom earlier should be able to switch back.

Since `requireView()` is still used, the method must be called after the view exists, the same as today. I should probably check which subclasses call it with false and may have relied on the hiding. A test should cover both branches: true hides both views, and false shows both, including after an earlier true call.